The IM rules test spells out the whole Login flow that ticks several IM networks, and it also decodes by hand the order of the sign-in requests it records. The sign-in test now needs exactly the same steps. Having this code copied in two tests means the two copies can drift apart, and it buries what each test is really checking. Both tests should share the login-with-ticked-networks step and the sign-in order check. The behaviour each test asserts must stay exactly as it is.

Right now ImRulesTest opens the TCP connection and starts recording requests on the canvas. It chooses Login, fills in Username and Password, focuses MSN, Yahoo! and AIM and presses Edit on each, then chooses Login again. Later it walks the recorded Vector, keeps the RecordSets whose id is 206, and concatenates byte entry 1 from each to check the order "243". ImSignInTest is about to need the same login with MSN and AIM ticked, and the same 206 ordering check. I'm moving both pieces into Phone as loginTicking(username, password, networks...) and signIns(sent) rather than copying the loops. Phone already holds connectByTcp and recordRequests, so the helpers belong there.

One catch: the test also uses the canvas later, for waitIdle. loginTicking returns only the recorded Vector, so I take the canvas afterwards with a cast of Phone.current() to ChatCanvas. That depends on the chat canvas still being the current displayable after the second Login, and it probably is, because the MSN Setup form is read next through formOf rather than through current. Recording still starts before the first Login, so no sign-in request gets missed. The assertions stay the same: "243", Yahoo! setting 5 unticked, and [aim, msn] signed in. Only the code that sets them up becomes shorter.